With a horizontal or vertical gravity set, this text view is supposed to sit at the given position. Today it is resized instead: only one edge is pulled to the target, so the view stretches or shrinks and its text can be clipped or misplaced. The whole view should move to the target and keep its width and height, and drawing it more than once should leave it in the same place.

For gravity 1 the code calls setLeft with the position minus half the width, and for 3 it calls setRight with the position plus half the width. The vertical side does the same with setTop and setBottom for 2 and 4. Each of those setters moves a single edge while the opposite edge stays put, so the size changes. Because the next pass reads the already changed getWidth() or getHeight(), a repeat can compute a different target. I will keep the same target edge but move the whole view by the difference between that target and the current edge, using offsetLeftAndRight or offsetTopAndBottom. I could set both edges or call layout() again, but an offset keeps the size by construction, touches only one axis, and needs no second edge sum.

Since the offset is measured from the current edge, a repeat call gives a delta of zero, so the result is stable. Integer halving still applies to odd sizes, as the existing comment notes. The code comments need updating to say the view moves rather than resizes. A test should lay out a 40 by 20 view, use horizontal gravity 1 and vertical gravity 4 at position 100, draw twice, and then check that left is 80, bottom is 110, and the width and height are still 40 and 20.